The activity remembers which track the user wants as a ringtone, notification or alarm sound while it waits for storage or system-settings permission. The field holding that track is named as if it held the ringtone type, but it really holds the track's position in the list. The actual sound kind is kept separately and passed to setAsRingtone as its second argument. The naming invites mistakes such as passing the wrong value into that argument. Please make the stored value and its parameters clearly read as a track position, and keep every permission flow behaving exactly as it does now.

Today a sound request is carried through the permission flow in two int fields. requestCode selects the sound kind: 1 for ringtone, 2 for notification, 3 for alarm. The field ringtoneType holds the list position of the track. setSoundWithPermission and requestWriteSettingsPermission both store these fields before showing the rationale or confirm dialog. onRequestPermissionsResult and onActivityResult read them back afterwards. Every path resets both fields to -1 when the request is used, declined or cancelled. The code works, but the name ringtoneType says one thing while the value is another.

The risk shows up in the calls themselves. setAsRingtone takes the position first and a RingtoneManager constant second, and the existing comment in setSoundWithPermission already has to spell that out. A line like setAsRingtone(ringtoneType, RingtoneManager.TYPE_RINGTONE) looks as though two types are being passed. Someone editing it could easily swap or mix up the arguments. The javadoc on setSoundWithPermission also has to explain that "ringtoneType carries the list position", which is a sign the name is wrong.

I will rename the field to pendingPermissionTrack. That name says the value is a track and that it is only held while a permission request is pending. The parameters of setSoundWithPermission and requestWriteSettingsPermission become position, which fits what callers already pass. I am not naming the field plain position, because it would collide with those parameters. Every assignment would then depend on this.position versus position. The anonymous dialog listeners already reach the fields through Audio621199.this, so a distinct field name keeps those resets unambiguous. I am also not folding the two fields into a small holder object or saving them in instance state. That would change behaviour and go beyond a naming fix.

One detail needs care. Inside setSoundWithPermission the old parameter shadowed the field, so the switch that calls setAsRingtone was reading the parameter. After the rename, that switch reads the local position. The field has just been assigned from it, so the value is the same. onRequestPermissionsResult has no such parameter and must read pendingPermissionTrack. onActivityResult passes this.pendingPermissionTrack back into setSoundWithPermission, guarded by the same two -1 checks as before. The -1 sentinel and all the reset points stay exactly as they are.

Beyond the field and the two parameters, I will update the javadoc on setSoundWithPermission and on the permission-result handler, since both mention the old name. The method signatures keep the same types and argument order, so callers should need no changes. I still need to search the rest of the class for any other reads of the old field, such as menu or context-menu handlers, because anything I miss will stop compiling. At least that makes the check easy.

The behaviour a test should pin down is that each flow still sets the chosen track with the matching kind. That covers an immediate grant, a grant after the rationale dialog, and the return from the write-settings screen. For each, choosing ringtone, notification or alarm for a given track should call setAsRingtone with that track's position and the matching RingtoneManager type. Declining, cancelling or being refused should leave both stored values at -1, so a later, unrelated grant does nothing.